The debugger's command receiver breaks when a JSON command arrives split across more than one socket read. Today each read is parsed as if it held only whole commands. A large command, or one cut off at a TCP segment boundary, is therefore seen as malformed, and the rest of it is misread as a new command. Commands must be reassembled across reads, so that each one is handled exactly once and in full, however the bytes happen to arrive.

Right now `run` reads up to 8192 bytes into `data`, decodes just those bytes as UTF-8, and hands the string to a `JSONTokener`, which loops pulling values with `nextClean`/`back`. This assumes every read ends on a command boundary. TCP gives no such promise. A command longer than the buffer, or one split by the network, leaves a truncated value for the tokener, and the next read starts partway through an object. Decoding each chunk alone can also cut a multi-byte UTF-8 character in two.

I'll keep a growable `pending` buffer across iterations and append each read to it. Before parsing, I scan for the end of the last complete top-level value by tracking `{`/`[` depth. Quotes and backslash escapes have to be handled in that scan, so that braces inside strings don't count. Only the bytes up to that end get decoded and tokenized, and the leftover tail is shifted to the front for the next read. I could retry the tokener and catch its exception on a partial value instead, but that would re-parse from the start and might execute commands already handled before the failure. Scanning at the byte level also keeps decoding on a whole boundary, since the structural bytes are ASCII.

Edge cases. If no complete value exists yet, the end is 0, and I'll probably want to skip the parse rather than build an empty tokener. A reconnect has to drop stale bytes, so I reset `pending` whenever `TinyDebug.socket` changes. Since the scan only counts containers, stray top-level scalars would sit in the buffer. Commands are objects, so that's acceptable. Tests should pin down a command split mid-string, one split in the middle of a multi-byte character, one larger than 8192 bytes, and two commands arriving in one read.